The manual-marking control under subjective exercises still calls the old binding and handover-switch methods (inflateInto, setCallbacks, render). It should use the same binding and switch calls as the other subjective answer control, so both controls inflate and switch between questions and materials the same way.

Right now bindPager inflates ExerciseSubjectiveManualControlViewBinding with inflateInto. It then wires the handover switch with setCallbacks(start, stop) and draws it with render(). The other subjective control, SolutionSubmitter, inflates its binding with inflate(inflater, container) and calls bindClickListeners on the handover for the two runnables. I am bringing this binder onto those same calls. In place of render() I call selectOptionD to set the switch's starting state. That method's name is unclear, so I still need to check that it picks the same starting option the old render() showed. The comment says the view is inflated straight into the container. I need to confirm that the two-argument inflate really attaches to the container, as SolutionSubmitter probably relies on.

I leave the uploadImage listener as it is. It still reads pager.getCurrentItem(), so that index must stay within solutions. A test should check three things. The control view ends up as a child of the container. Tapping each side of the handover runs start or stop. The switch starts in the expected selected state.